The message synchronizer no longer compiles against the SDK's current types. The sync-config holder, the API client and the message-type filter have all been reworked. Message sync has to build again and keep loading message pages and pausing between them as it did before.

MessageSync's companion still uses the old surface. pause() asks SyncConfigHolder.getInstance() for pauseMillis, but the holder is now a plain Kotlin object whose pauseMillis() reads from its volatile config. The message load goes through ApiClient.getInstance(), but the client is now APIClient. The type filter compares against BaseChannel.MessageType.ALL, yet the params' messageType is now a BaseChannel.MessageTypeFilter, whose default is ALL. None of these references resolve, so I point each one at the new symbol. I'm not adding adapters or aliases, because the other callers are being moved to these same names.

The behaviour has to stay the same. When the filter is ALL, null goes to the API, and the client treats null as "no type filter". Any other filter sends its value(). A test should check two things. With default params, loading returns messages of every type. A FILE filter returns only file messages. It should also confirm that pause() honours the configured millis. The rest of the companion probably still needs a look for other stale references.